The fragment component implementation in the generated app/activity injector code has fields and an initialize method, but no way to build it. The fields are never assigned and the fragment provider is never set up, so fragments cannot get a working, fragment-scoped component. It needs to be constructible from its parents and a fragment.

FragmentComponentImpl declares final fields for appComponent, activityRetainedCImpl and activityCImpl, plus an initialize(Fragment) method. The comment on initialize says the provider stays null until it runs. Without a constructor, the final fields have no assignment and nothing ever calls initialize, so this nested class cannot be instantiated in a usable state. I am adding a private constructor that takes the AppComponentImpl, the ActivityComponentImpl (stored as activityRetainedCImpl), the ActivityInjectorImpl and the Fragment. It assigns the three parent references and then calls initialize(fragmentParam). The order matters: initialize may read the parent references when it binds the provider to this component, so they have to be set first.

Making the constructor private matches the encapsulation of the other members, and callers in the outer class can still reach it. I am not changing initialize, but whoever creates fragment components, probably a builder or factory in the activity component, still needs a look so it calls this constructor with the right arguments. A test should build a fragment component and check that the provider returns objects scoped to that fragment and not null.